When a player closes a RevMob fullscreen ad, the game never gets told the ad is over, so play does not resume. Each ad request should report completion exactly once, whether the ad is dismissed or fails to load, so the game reliably continues.

Right now `GSGameWrapperActivity.onAdFinished` runs `adFinished` but never clears it. Any later call to `onAdFinished` reruns a stale runnable. The RevMob listener in `RevmobFullscreenAd` calls `activity.onAdFinished()` on its failure paths, but it does not override `onRevMobAdDismissed`. So after a shown ad is closed, nothing resumes the game.

I'll add the dismiss override to the provider. I'll also make `onAdFinished` one-shot: read `adFinished` into a local, null the field, then run the local. I could guard each listener callback with its own flag instead, but putting the rule in the activity covers every provider and every callback order. Clearing before running matters for one case. If the runnable immediately requests another ad, the new callback it stores is not wiped afterwards.

The test should pin down this sequence. A dismiss finishes the first request once. A second request then waits for its own result. A not-received failure finishes that one. A third request completes with the counter at 3. The immediate finish on the third request probably relies on how the provider handles a prior failure, which still needs a look.